Screens and adapters reach for theme colours, the screen's coroutine scope, resource strings, language-dependent text, play-time formatting and the running application through `CommonUtils`. `CommonUtils` offers none of these today, so those call sites have nothing to bind to now that the older `ext`, `util`, `common` and `base` helpers have moved. I want `CommonUtils` to answer these calls again under the names callers already use. Each should give the same result as the shared helpers in `app.util` and the base layer, so screens behave the same whichever entry point they call.

Right now `CommonUtils` holds a handful of string and enum helpers but nothing for colours, scopes, strings or the application object. The shared versions now live as top-level functions in `app.util`: `Context.getAttrColor`, `Context?.getCoroutineScope` and `getString(resId, holder)`. The application object is `BaseLayerDelegate.sApplication` in `com.mobile.shannon.base`, and minute:second formatting is in `CoroutineUtils`. Callers that go through `CommonUtils` under names like `getColorFromAttr`, `resolveThemeColor`, `lifecycleScopeOf`, `getResString` or `pickByLanguage` have nothing to bind to.

I will make each new member a one-line delegate to those helpers rather than copying their bodies. That keeps one implementation of attribute resolution, which follows a colour resource when the attribute points at one. It also keeps one implementation of the scope walk, which climbs `ContextWrapper.baseContext` until it finds a `CoroutineScope`. Several aliases return the same thing, because callers probably use different names for the same operation. Everything inherits the edge cases of those helpers. A context with no screen behind it, or a null one, gets a fresh `SupervisorJob` scope on `Dispatchers.Main`, and nothing cancels that scope. The `holder` argument to the string lookups plays no part in the result. `formatTime` pads to two digits with `%02d`, so anything under a second reads "00:00", and it does not roll minutes into hours. `setupShareArea` only runs the view's `shake()`. `localized` forwards to `com.mobile.shannon.pax.util.localized`, and whether that module is reachable from here still needs a look.

Other call sites still importing `common.*`, `util.*` or `base.BaseLayerDelegate` need the same move to the new packages. Tests should pin down a few behaviours. An activity-backed context wrapped in a `ContextWrapper` yields the activity itself as scope. A null context yields a usable main-thread scope. An attribute that references a colour resource resolves to that colour. `formatTime(83000)` gives "01:23".